Code that checks for a signed-in Firebase user gets the auth instance in several different ways. This file uses Utils.getFirebaseAuth(). Other places use SignInHelpers.getInstance(), FirebaseProvider.firebaseAuth(), AuthHolder.getInstance(), or a bare firebaseAuth property. Every one of these call sites should get the auth object through a single shared accessor. That makes sign-in checks consistent and easier to maintain, and no behaviour should change.

In AttendeeRemoveFragment, both leaveGame and updateLeaveButton build playerRef the same way. They call Utils.getFirebaseAuth().currentUser, and if that is non-null and SignInHelpers.userDocPath is set, they resolve the path through FirestoreProvider.getFirestore().document(...). Otherwise playerRef is null. leaveGame then shows "Unable to verify account." and returns, and updateLeaveButton passes playerRef?.path to game.isInvited. The only issue is where auth comes from. Other files reach it through many different holders, so I'm standardising on the top-level getFirebaseAuth in app.forms.

I'll replace the util.Utils import with app.forms.getFirebaseAuth and change both call sites. I'll leave the null-check logic and userDocPath handling as they are. If Utils is still needed for anything else in this file, the import has to stay, so I should check the rest of the file before dropping it. Utils.getFirebaseAuth and the new function probably return the same FirebaseAuth instance, but I should confirm that, because a different instance could report a different currentUser. A test should check two things. First, with no signed-in user, or with a null userDocPath, leaveGame still shows the error and does nothing. Second, with both present, the invite check receives the user's document path.